The view-visibility helpers from app.calendar.view (hide and show) and app.util (invisible) are imported under different aliases in different files. They appear as hideElement/showElement, gone/visible, and even hide, which stands for invisible in some files and for the real hide in others. The same word therefore means different things depending on the file. Readers can't tell whether a view is gone or merely invisible without checking imports. The helpers should be called by their real names everywhere, with no behavior change.

In the settings fragment, onViewCreated hides the account_setting_error_ic icon at first. The userEmail observer then shows it when the email is empty and hides it otherwise. The calls go through hideElement and showElement, which are just aliases of app.calendar.view.hide and show. Other files rename the same functions to gone and visible. In PasswordHintObserver and ShowLoadingAction, app.util.invisible is imported as hide, so "hide" there means something different from the app.calendar.view.hide used elsewhere. That collision is the real hazard. Someone copying a line like `?.hide()` between files could swap an invisible for a gone and shift layout without noticing. An alias layer mapping gone/visible onto the helpers would just add another vocabulary, so I'd rather drop every `as` and call the functions by their declared names.

Each file needs its import rewritten and every call site updated to match. Where both helpers are needed, as in ShowLoadingAction, importing hide and invisible together no longer clashes. Some of the affected files aren't in front of me, so I still need to search the project for any remaining `as` aliases on these helpers. Behavior must stay identical. The error icon still starts hidden and appears only for an empty email. The try-again button and password hint still become invisible rather than gone. A check should confirm the visibility values after each observer fires.